The multi-currency transaction history screen does not work as a user expects. The back arrow, the filter link under the title and the statement-download result each go through generic numbered dispatchers whose behaviour is unclear, and the screen is tied to a generic list layout and an older filter item type. The back arrow should close the screen. Tapping the filter link should open the filter sheet with the filters currently in effect. Picking a period in the download sheet should request the statement for exactly that period. Filters passed in on navigation should be read as the multi-currency filter model.

Today the fragment inflates `ListScreenBinding`, assigns the view model to the binding's `m` variable, and routes three actions through opaque objects. The back image uses `ClickDispatcher(this, 9)`, the subtitle uses `CallbackDispatcher(this, 29)`, and the download-sheet result listener is `CallbackDispatcher(this, 22)`. Nothing at these call sites says what codes 9, 29 and 22 do, and I cannot tell from here whether they reach the right handlers on this screen. The navigation argument `filterItems` is parsed into `TransactionFilterListItem` objects and written to `selectedTransactionTitle`. That does not match the multi-currency filter sheet, which works with `MultiCurrencyFilterMainModel`.

I am writing each action out in the fragment so it can be read and checked. The back image calls `activity?.onBackPressed()`. The subtitle navigates to the filter bottom sheet through the generated `ActionTransactionsMultiCurrencyFragmentToTransactionFilterBottomSheetFragment` direction, passing `appliedFilters` serialized with Gson. That way the sheet opens with the filters in effect rather than empty. The download result becomes a plain `FragmentResultListener`. After a 300 ms delay on the main looper, it launches on `viewLifecycleOwner.lifecycleScope` and reads `transactionHistoryFirstDate` and `transactionHistorySecondDate` from the bundle. There it hands a `TransactionReportReqModel` to `setRequestTransactionHistoryModel`. The delay matches the one `TransactionsRefreshListener` already uses, and it means the request goes out once the sheet has closed. I could keep the dispatchers and fix their numeric codes, but I don't know what those codes map to, so explicit lambdas are the clearer choice.

The screen moves to `ListScreenBinding2`, which inflates `fragment_multicurrency_transaction_history`. That binding needs a static `inflate(LayoutInflater, ViewGroup?, Boolean)`, so I'm adding one that calls `inflateInternal`. The `m = viewModel` assignment goes. The new layout probably declares no such variable, and the views it needs are wired by hand. I also need to check that `titleText`, `image`, `subtitleText` and `fab` exist in the new layout under those ids. Filter parsing switches its `TypeToken` to `MutableList<MultiCurrencyFilterMainModel>`. The raw JSON still goes into the title field, which the repository now exposes as `transactionTitle`.

Other files follow from this. `TransactionsRefreshListener` currently writes to fragment fields: it clears `type`, replaces `filterAppList`, resets `filterApplied` and calls `toggleFilterApply`. With this change it writes the decoded list into `viewModel.repository.appliedFilters` instead, so the repository is the one place filters live. It still refreshes the adapter. `ReportSetupLambda` becomes a typed map from `PagingData<Any>` to `PagingData<TransactionResponseDataModelMultiCurrency>` that casts each row, instead of running a generic coroutine transform. I also need to confirm that `FilterListTypeToken` resolves to the same element type the fragment now uses.

Some edge cases need thought. If `appliedFilters.value` is null, Gson produces the string "null", and I should check how the filter sheet handles that argument. Either date key may be missing from the result bundle, and I need to check whether `TransactionReportReqModel` accepts nulls. The delayed callback reads `viewLifecycleOwner`, and that throws if the view was destroyed during those 300 ms. I want to look at whether the callback should be cancelled or guarded.

A test should check four things. The subtitle opens the filter sheet with JSON that decodes back into the same filters. A download result carrying both date keys leads to exactly one history request with those dates. The back arrow leaves the screen. A refresh result with an empty or missing "new" keeps the current filters, and a non-empty one replaces them.